In the Word export, images come out wrong. Images placed in topics or notes ignore the width and height given on the HTML img node. Table cells can also hold bare inline content, such as an image or a run of text, placed straight in the cell rather than inside a paragraph. The exported document should size each image as its node specifies, and table cells should hold only paragraphs, so the output renders correctly and stays valid.

Today, when `performCustomOperations` sees an `ImageData`, it sets the src and the reference id on the element it was handed. That element never reads the node's width and height attributes, so the image keeps whatever default size it had. The fix is to build a fresh `ImageData` from the node with `ImageData.buildImageData(node)` and assign it to `myElement`. Then src and reference id go on that new object. This follows the same pattern links already use, where a different object is returned. So I also update the comment in `render` to say that images, like links, return a new object and that everything after must use `customObject`. The empty-src branch still only logs an error. I should check that `buildImageData` copes with missing size attributes.

For table cells, the child loop in `render` passes each matching child straight to the parent. When `customObject` is a `ContainerElement` whose `needsParagraphWrapper()` is true, and the child is not a container element itself, I wrap the child in a synthetic div `HtmlNode`. That way the child ends up inside a paragraph. Doing this at render time keeps the element classes unchanged. Tests should check that the exported docx holds the expected pictures and that a table's text comes out whole.